When a form is saved and the save popup appears instead of the plain "Ok" alert, pressing OK leaves the screen but skips the follow-up work the plain alert does. Most visibly, subgrid values are not copied into the core record, so a sales order's Total never reflects its lines' prices. OK on either confirmation should finish a save the same way.

In the add form controller, the plain alert's "Ok" handler runs a full sequence: it copies subgrid values into core fields through updateSubgridValueToCoreValue when subgridFieldToCoreFieldList is non-empty, re-enables the save icon, notifies onFormUpdatedAndEditListener, refreshes an embedded subgrid, runs checkCopyDataFilter, then pops the screen. The save popup's txtok handler in setFormPopup only notifies, refreshes and pops. So when a form rule shows the popup, the subgrid-to-core copy never happens and an order's Total stays unset. The edit controller has the same plain-alert sequence except for the embedded subgrid refresh, and its htmlTagValueDialog OK probably needs the same fix. I want to move each controller's sequence into a private onSaveOk and call it from both OK paths, rather than copying lines into the popup handler, so the two paths cannot drift again. The popup OK should dismiss the dialog first, then run onSaveOk. It will now also run the copy-data filter and re-enable the save icon, which I think is right.

The FormRulesTest tests should pin the result. After OK on a new order with no lines, Total should be "0". After editing an order's first line to quantity 9 and price 15 and pressing OK on the popup, Total should be "25", which is probably that price summed with the other line's stored price.